Opening the generated output file from the UAM editor only works on Windows, because it launches the file through the Windows shell. On macOS or Linux the action fails and shows an error dialog. Users want the exported file to open in the system's default application on any platform. The same Windows-only open also exists in other windows of the tool.

Right now UAMEditor opens outputFile by running "cmd /c start" with a blank string in start's window-title slot, so a quoted path with spaces is not taken as the title. exec returns once the process starts and does not wait for the file to open. This depends entirely on cmd.exe. On any other OS the exec throws, the catch prints the stack trace, and an error MessageBox appears. UnionUAMEditor and CheckCodeWin have their own copies of the same idea; CheckCodeWin even concatenates the file name into a single command string, so it would split on spaces. Patching each call site with OS checks would repeat the logic three times. So I'm moving it into one helper, FileUtil.openFile(shell, path), in the comm package and calling it from all three places.

The catch blocks and their error dialogs stay as they are. The helper takes the shell, so it can probably use SWT's Program launching or report problems itself. How it handles a missing association or a path with spaces still needs a look when I write it. A test should check that a path containing spaces opens as a file and is not cut up. It should also confirm that a failure still ends in the existing error dialog and does not fail silently.